CoCoReader currently lets the XML parser process DOCTYPE declarations and resolve external entities when it turns CoCo content into objects. Content should be unmarshalled without DTD processing or loading external entities, while the method signature and returned objects stay as they are.

Right now the generic read method builds a JAXBContext for currentClass and creates an Unmarshaller. It then hands a StringReader over getXmlContent(contentId) straight to unmarshal. That path uses the default parser setup, so any DOCTYPE in the stored content is honoured and external entities can be resolved while reading. I want parsing limited to the document itself. JAXB has no direct switch for this, so I'll build an XMLInputFactory, set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false, and give the unmarshaller an XMLStreamReader over the same StringReader.

createXMLStreamReader can throw XMLStreamException. I'll wrap it in a JAXBException so the method's declared exceptions stay the same for callers. A test should show that normal content still unmarshals to the same object. It should also show that content declaring an external entity is not expanded, meaning the reader either rejects it or leaves the entity unresolved.